ExamSyncTask is typed against the project's own callbacks.VoidAction interface. That means it cannot be handed directly to RxJava APIs that expect a completion or deferred action. It should be usable anywhere RxJava 3 takes an action callback, with its run behaviour for each kind unchanged.

ExamSyncTask holds an owner MainModel and an integer kind. Its run() switches on kind: kind 0 loads exam data and passes it to the exam loader, and kind 1 shows the delete-account-requested dialog. The class implements callbacks.VoidAction. The file already uses RxJava-style pieces such as ConsumerObserver, ExamFetchObservable and IoSchedulers, so callers probably have to wrap the task or adapt it before passing it to something like doOnComplete or Completable.fromAction. I would rather have the class implement io.reactivex.rxjava3.functions.Action directly than add a lambda adapter at every call site.

Action.run() declares Throwable, but a Kotlin override needs no change to its signature, so the body can stay as it is. Any callers that type the task as VoidAction, or hand it to methods that take VoidAction, still need to be found and updated. It is also worth checking whether VoidAction is used anywhere else after this. A test should run both kinds through an RxJava entry point and check that each one still hits the right MainModel path.